In the runner level, only one companion kind and a plain chase are really handled while the player runs. The other companions (kinds 16, 18 and 22) never appear or keep up with the player. The player cannot grab, carry and throw a companion or a kind‑0 enemy. Enemies never resolve a hit into recovery or defeat, so kills are not counted and nothing drops. Kind 3 does not keep to the view. The companion and enemy behaviour should play out fully, and defeats should feed the same kill count that other kills use.

Today updateState2 has two branches. Kind 6 waits in state 0 through updateAi. It switches to state 11 when it is more than 25600 units behind a running player (subState 0), and back to state 1 once it is level. Every other kind runs updateAi first. State 3 then calls handleNearbyPlayer and lands. State 21 returns to state 1, state 1 chases at player.velX + 1280, and state 20 calls resetMotion. State 6 is kept out of the scale easing for every kind, and landOnGround always runs. Nothing here resolves state 4, counts a defeat, handles states 12 to 19, or looks at the player's slot 17. The behaviour is missing, not broken.

I want to split the logic by role. Kind 11 keeps the plain updateAi path, because its states are the ones enterState gives kind 11. Kinds 6, 16, 18 and 22 go to an updateCompanion method, and everything else goes to an updateFoe method. Each method returns false when it has already moved the object itself, so the shared updateScroll and landOnGround at the end don't run twice. The state‑6 exception to easing and landing becomes specific to kind 11 (updateAi eases it there and it falls out of view). I could have added more else‑ifs to the existing kind 6 branch, but the companions and the foes differ in enough ways that this would turn into a tangle.

The companion flow works through slot 17. While the player is carrying the companion, it does nothing. If slot 17 still points at it but it is no longer carried, it has been thrown: I clear the slot and give it gravity input. While jumpTimer runs, it flies until it lands and then resets its motion. In any state other than 0, with the player's hands free, a successful tryGrab claims it. Kind 6 also ends a trigger fly‑by (state 12 and up) once it leaves the camera. Kinds 16, 18 and 22 unset flag 16 so they show, and leave states 12 to 15 once within 100 pixels. They close in at player.velX + 1280 while behind and drop to 3840 once level. handsFree treats a dead holder entry as empty, so a destroyed object doesn't lock the slot.

For foes, a kind‑0 enemy can be captured: it goes to state 22, its vars[7] is zeroed so it gives up after a single attack, it takes slot 17 and the player gets captureEnemy. Kind 3 tracks the view with updateCamera and adjustTarget. The state machine runs like this. State 0 moves on when isPlayerInRange is true, but kinds 2 and 20 stand still, and kind 3 waits until the player has passed it. State 1 attacks within 80 << 8. In state 3, the thrown captive, recognised by a cellKey low half of 22, skips updateAi's blow. State 4 resolves when its animation ends, or at once when the entry is looping (getLoopCount() == -1); otherwise a looping hit would never end. It goes to state 21 if vars[7] is still above 0, otherwise to state 2 with the kill counted, onEnemyDefeated and triggerRandomEvent. State 2 falls through the ground.

The defeat and the type‑105 handler should raise the same counter. What setCachedState(getScaledYq() + 1) really tracks is kills, so I'll move both to setKillCount and getKillCount and fix the comment there. GameScreen needs those accessors and onEnemyDefeated. RunnerLevel's tryGrab, isCarrying, takeOver and captureEnemy need checking too, along with whether slot 17 exists in every level.

Tests should cover these cases. A companion more than 100 pixels behind closes in at the player's speed plus 1280 and settles at 3840. Kind 6 in state 11 returns to state 1 once level. A grab fills slot 17 and a throw clears it before landing. A foe attacks only within 80 pixels. A final hit increments the kill count exactly once, and a looping hit entry still resolves. A thrown kind‑0 captive deals no blow and ends in state 20.